The confirmation screen shown after cancelling comes back with an empty title whenever Android recreates the fragment, for example after rotation or process death. The message passed in when it is created should survive recreation and still appear on screen.

Right now nuevaInstancia creates PosteriorCancelarAGFragment and assigns the text directly to the private field texto. onViewCreated binds the views with ButterKnife and sets contenido to that field. The field's comment already states that the value lives only there. When the system restores a fragment, it builds it through the no-argument constructor and gives back only the arguments bundle, so texto is null and the title comes up blank.

The standard fix is to put the text into the arguments bundle under a constant key. onViewCreated then reads it back when arguments exist, before setting the text. I am keeping the direct field assignment in nuevaInstancia. It costs nothing, and the value in the bundle takes over anyway. I considered saving state in onSaveInstanceState, but arguments fit better here because the value is fixed input and not changing state. If arguments are null, the field keeps its existing value. The field comment needs updating. A test should recreate the fragment and confirm the title still matches the text that was passed in.